When I log a meal, open the day's meal list from the Today screen's meal widget, and delete that meal with the cross on its row, the meal disappears from the list, from the phone, and from the server. But when I press back to return to Today, the meal widget can still show the meal I just deleted. Today should always show what is actually logged. After a meal is deleted from that list and I go back, the widget should show no trace of it, and the same should hold for any screen that temporarily replaces Today.

In HomeFragment today, the two page fragments, trendsFragment and todayOverviewFragment, are built in onCreateView. The ViewPager2 adapter is a FragmentStateAdapter constructed with the activity. The comment claims the adapter always hands back the same instances, but that only holds within one view. When the meal list replaces HomeFragment and back brings it back, onCreateView runs again and makes fresh page fragments. Because the adapter is tied to the activity, its pages live in the activity's fragment manager and follow the activity's lifecycle rather than HomeFragment's. The pager then probably ends up with old page fragments, or old state, that never rebuild their view, so the meal widget keeps showing whatever it rendered before the delete.

My fix moves construction of both page fragments into onCreate, so they live exactly as long as HomeFragment. I also pass the fragment itself to FragmentStateAdapter, so the pages hang off HomeFragment's child fragment manager and lifecycle. Coming back from a replacing screen, the pager shows the same page instances, and each one rebuilds its view, which should let MealWidgetFragment re-read today's meals. I prefer this to adding a manual refresh hook on back navigation, because that would only hide the lifecycle mismatch for one widget. I'll update the existing comment so it says the pages are created once in onCreate. Whether TodayOverviewFragment and MealWidgetFragment actually reload data when their views are rebuilt still needs a look.

The test should walk the real flow. It logs rice, waits for the server row, and finishes the log screen back into the hub. It then checks that the meal widget text contains "at" plus the formatted time. Next it opens the list via widget_title, confirms one row, and taps its cancel_button. After that it asserts the adapter is empty, MealDao has no logs, and the server has no meal_logs rows. Finally it presses back and asserts the widget no longer contains that time string.